The BarVille constructor takes two RelativeLayout parameters named `global` and `global1`. The names say nothing about what each layout is for, so callers can easily pass them in the wrong order. The parameters should get names that describe their roles, with no change in behaviour.

Right now BarVille's constructor takes `global` and `global1`. It passes them straight through to the VilleClickListener that it attaches to `grayLayout`, the `rl_gris` view. Both parameters have the same type, so the compiler can't catch a swapped pair, and the "1" suffix gives no hint of which is which. From how they are used, the first probably acts as a containing layout and the second as an overlay. So I'm renaming them `containerLayout` and `overlayLayout` and updating the one place they are used. I should check VilleClickListener's own parameter names to confirm this mapping before I settle on the names. The same kind of suffix cleanup is happening for `typeface1` in the Grpd page subclasses.

This is a rename of local parameter names only. The signature's types and order don't change, so callers need no edits and existing behaviour stays the same. I'm not wrapping the two layouts in a holder object because that would touch every call site for a naming problem. There is no new logic, so a test only needs to confirm that a click on the gray layout still reaches the listener with the same two layouts.